The main-screen tests switch tabs by setting the bottom bar's current item from code. That path ignores whether a tab is enabled, so the tests cannot show what a user actually gets when a tab is switched off. We need tests that tap the bar as a user would. They should confirm that the English locale disables the second tab, and that a shared project without gallery rights disables the gallery while other tabs still work. A device on the terms list should also get a terms dialog that cannot be dismissed.

Today `select` in this test class fetches the `AHBottomNavigation` and calls `setCurrentItem(position)`. It then waits on a condition that is always true, since it ends with `|| true`, and returns the class of the fragment in `R.id.frame_container`. Setting the current item from code goes around the bar's click handling, so a disabled item gets selected just like an enabled one. Any test written on that helper would report that a disabled tab opens its screen, which is not what a user sees. The helper can't be used to check the enabled/disabled rules, and those rules are what I want to cover.

So selection has to go through the item's view. The bar doesn't give me its item views directly, so I'll add a `barItem` helper. It walks the bar's `LinearLayout` descendants with `AppHost.views` and takes the row whose child count equals `bar.getItemsCount()`. From that row it returns the child at the position, and it throws an AssertionError if no such row exists, so a layout change fails loudly instead of tapping the wrong view. Matching on child count is a heuristic, and it probably depends on how the library builds its layout. `select` then calls `performClick()` only when `item.isEnabled()`, because a real disabled view takes no taps. After that it runs `executePendingTransactions()` directly and returns the shown screen's class. The old `waitFor` wrapper did nothing useful, so I'll drop it.

With that in place, the first new test runs under `@Config(qualifiers = "en")`. It checks that item 1 is disabled and item 2 is enabled, and that selecting item 1 leaves `ReportChoiceView` on screen. The second test signs up and opens the project. It then writes `typeOfSharing = "shared"` and a `projectAuth` map with gallery false and tasks and folders true under `projects/<uid>/<projectId>`. Then it restarts signed in and reopens `AppHost.PROJECT`. It first asserts that the selected project's `getProjectAuth().isTasks()` is true, so I know the rights were actually read back and a disabled gallery isn't an accident of missing data. Then it checks that item 1 is disabled and that item 2 still opens `FileManagerView`. That checks only the gallery is blocked, not the whole bar.

The third test covers the terms dialog. It sets `Settings.Secure.ANDROID_ID` to one specific device id before sign-up, then takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog's text contains "termini e condizioni" and that the shadow reports it as not cancelable. I'm only pinning the visible outcome here, a dialog that stays up. How the app decides on that id is something I still need to look at in the app code.

The other tests in this class already use `select`, and they should keep passing because their targets are enabled items. If one of them breaks, that is worth looking at, since the old helper could have been hiding a tab that was disabled all along.